Across the search activities, the same listener callbacks and helpers use different parameter names. Some of those names are misleading: coordinates are called x/y, a float is called nMapLevel, and W3W lists lat before lon. The names should be consistent so readers and implementers aren't confused.

In this activity, OnFatosMapListener declares onMapDrawPinImg(double x, double y, int type) and onMapLevelInOut(float nMapLevel). The coordinate order isn't obvious from x/y. The "n" prefix suggests an integer on a float. Sibling activities spell the same methods differently, including one W3W variant that names the first parameter dLat. setSelectedListColor takes nLastPosition/nRunPosition, but only the second is used, and -1 leaves the highlight unchanged. I'll adopt one convention everywhere: dLon, dLat, pinType, fLevel, and nOldPosition/nNewPosition.

This is a pure rename. Java parameter names aren't part of the signature, so implementers and callers stay compatible, and the order and types stay exactly as they are. Renaming the W3W listener's parameters doesn't change its types or order. Its first parameter being named dLat may reflect a real mismatch with callers, which still needs a look. The -1 guard and the isShown() check must keep their current behaviour. Compilation is the main check. A test could pin down that a -1 new position leaves the adapter selection untouched.